In the event category month list, scrolling up and down makes rows show the wrong day chips. A recycled row keeps the chips from the month it showed before, or loses its content once it scrolls off and back. Each row should always show exactly the days for its own month.

Right now the adapter calls holder.unbind() in onViewDetachedFromWindow. The binding code splits the days string on commas and adds one Chip per value to binding.chipGrpDays, but it never clears the group first. So whether a row looks right depends on what unbind does and on when detach happens relative to rebinding. Detach is not a reliable recycle hook: a view can detach and then be reattached without going through bind again, which leaves it emptied. And when a holder is rebound for a new month while its old chips are still there, the new chips are appended to the old ones.

I will drop the unbind call from the detach callback and clear chipGrpDays with removeAllViews at the start of each bind. That ties the reset to the place the chips are built, so every bind starts from an empty group. The split behaviour stays as it is, so an empty string still gives one empty chip. I still need to check whether unbind is used anywhere else or can be removed. A test should bind one holder twice with different day strings and check that only the second set of chips is present.